The pull-down listener for the package trust list decides whether to skip loading by reading the static `MyPkgTrustListFm.trustListType`, which all instances share. When more than one trust-list fragment exists, one fragment's type can block or allow loading in another. Each list should follow its own type.

Right now `onRefresh` and `onLoadMore` both check `MyPkgTrustListFm.trustListType`. When it equals 1, they re-enable refresh on `fragment.pullDownView` and return without loading. That field is static, so every fragment reads whatever value was written last. A second trust-list fragment, for example in another tab, can therefore suppress or permit loading for the wrong list. The listener already holds a `fragment` reference, so the natural fix is to read that fragment's own per-instance `listType`. I will not add a separate field on the listener, because it could go stale.

I need to confirm that `listType` exists on the fragment, is visible to this class, and gets set before the first pull. If it isn't set in time, the guard will see a default value. The early-return body stays as it is. A test should create two fragments with types 1 and something other than 1, trigger refresh on each, and check that only the type-1 list skips loading.